If the user clears the task-name field and then types again quickly, the "next" button can disappear even though the field now has text. The button should always end up visible whenever there is input, however fast the user deletes and retypes.

In afterTextChanged, non-empty text starts a fade-in only when nextButton is not already VISIBLE. Empty text starts an ObjectAnimator fade-out whose listener sets the view INVISIBLE, probably in onAnimationEnd. The button stays VISIBLE while that fade-out runs. So if a character arrives mid-fade, the fade-in check sees VISIBLE and does nothing. The fade-out then finishes and hides the button while the field has text.

I'll keep a reference to the running fade-out in a field and cancel it when text becomes non-empty, before the visibility check. On Android, cancel() also dispatches onAnimationEnd. That means the listener should set INVISIBLE right away, and the existing fade-in branch then runs normally. This needs checking against the actual callback. I prefer cancelling to loosening the visibility check because it reuses the existing fade-in path and keeps the rule of not restarting the fade on every keystroke. A test should clear the field, type during the fade-out, and check that the button ends VISIBLE at full alpha.